The Robolectric tests around nodes, the main entries and the money screens use one- and two-letter local names: a, b, d, m, n, r, f, cm. The same letter a can mean an activity, an account, a screen parameter or a node, depending on which helper you are in. That makes the tests hard to read and review, and easy to misread when one fails. Rename these locals and parameters to descriptive names that say what each value is. No test behaviour or assertion may change. The suite should read clearly to someone seeing it for the first time.

Right now the tests read poorly because of their names. In NodesTest, the generic open helper builds an activity into a local called a. The session helper sets an AccountManager's token, encryption key, login time, token duration, account type, verified and push flags through another a. The node helper puts a RegionInfo in r and a ResultInfo in n. latestDialog keeps a HelpDialog in d. The mode-screen tests hold DrarobexChangeModelActivity in m, and the ping test calls its two nodes a and b. Each name is fine alone, but across the file a stands for three unrelated things.

The goal is readability only, so I'll do plain renames with no restructuring. In open the local becomes activity. In session it becomes account. In node, r becomes regionInfo. I'll call the ResultInfo entry rather than node, because node is already the helper's own name and a local of the same name would be confusing. In latestDialog, d becomes dialog. The change-model activity becomes modes, since that screen switches between safe, app and speed modes. In pingKeepsNodesOfKnownRegionsAndSkipsUnavailableOnes, the nodes become v4Node and v6Node. That matches their addresses, "/127.0.0.1:1001" and "[::1]:1002", and it makes the parseAddress assertion on the second one read naturally.

I considered a heavier cleanup, such as pulling the session setup into a shared fixture between NodesTest and MoneyScreensTest, since both set the same AccountManager fields. That would change structure and risk subtly different session state, such as the VIP flag handling in session(true) versus the explicit type-2 setup in planRulesDiscountAndTierCheck. It is better left for a separate change. Renames keep the review trivial.

The same pattern exists elsewhere, so I'll treat those files in the same pass. MoneyScreensTest has AccountManager a in fromMeTab and in planRulesDiscountAndTierCheck. I'll name the Activity a parameters of text, clip and card screen, and the File f in card becomes file. MainEntriesTest has its own open helper with T a, and a ClipboardManager cm that becomes clipboard. Doing all three together keeps the vocabulary consistent: activity for built activities, account for AccountManager, screen for activity parameters.

There are a few edge cases in the renames. In the lambda k -> new RegionInfo() inside computeIfAbsent, the new local names must not shadow the lambda parameter or a field; regionInfo and entry don't collide. In the ping test, every use of a and b has to move: the timestamps, the applyNodeList calls, the bestNode checks, markUnavailable, and the final nodeList equality. If one is missed, it either fails to compile, which is harmless, or it silently refers to the wrong node. There is only one a and one b in scope, so a missed one would not compile. In the mode tests, m is used through findViewById calls, appModelDownView, recycleView2 and getString, and also as the source activity passed into open for DrarobexAppModeActivity. All of those need renaming.

No new test is needed. The check is that the suite compiles and the existing assertions pass unchanged: the mode values 2, 3 and 1, the item count of 3, the "Region 2" title, the invalid-ping text, bestNode being null and then the first node, and isBlocked. If anything's outcome differs, a rename went wrong.